Reading and saving the options file leaves its file handle open every time. The reader in `getProperties` and the writer in `updateProperties` are never closed. Over a long session handles pile up, and on some systems the open file can block later replacement or deletion of `options.dat`. Both operations should release the file as soon as they finish, whether or not they succeed.

Today `getProperties` declares a `BufferedReader` outside the try, opens `options.dat` through a UTF-8 `InputStreamReader`, and calls `properties.load`, but nothing ever closes it. `updateProperties` is similar: it opens a `BufferedWriter` and calls `properties.store`. `store` flushes, so the data reaches the file, but the underlying `FileOutputStream` is never closed. Every call that opens the file leaks one descriptor.

I'll switch both methods to try-with-resources and declare the reader or writer in the try header. That is simpler than adding a finally block with a null check around the outer variable. The outer `br` and `wr` declarations go away. If `FileInputStream` throws `FileNotFoundException`, no resource was assigned, so there is nothing to close, and the existing catch still logs it.

A failure on close is an `IOException`. It probably lands in the method's existing `IOException` handling, which I still need to confirm. The "populate what you can" behaviour on a failed load stays as it is. The zip helper closes its streams only when no exception is thrown, and it gets similar treatment.

A test should call `updateProperties` and `getProperties` many times and confirm that `options.dat` can afterwards be deleted or rewritten, and that the saved values round-trip intact.